The inventory hub can show a stale supply list. Its data comes from the intent or from App, and it is also saved with the activity state, so after a supply item is written elsewhere the screen can open with the old list. Its action mode also offers Select All and Delete, which write to the database from this screen on their own terms. I want the hub to show current data after any write, to drop the delete and select-all actions so the action mode only counts ticked rows, and to keep the search text applied whenever the list is reloaded.

Today onCreate picks the list from four places in order: the saved instance state, the intent that DravaTecMainActivity filled, the list App holds (when canUseSupplyItems says so), and only then the database through a SupplyItemsLoader. prepareList copies every item not marked DELETE into a fresh list of clones, each with a selected flag, and prepareListView builds the InventoryAdapter and reapplies the search text with filterSynchronous when the box is not empty. onSaveInstanceState puts the whole list into the bundle, onStop stops the loader, and onPause closes the action mode.

The stale data comes from the first two sources. Neither the saved state nor the intent extra knows whether supply items have been written since the list was built, so a recreated activity or a fresh launch from the main screen can show items that no longer match the database. App has a dirty flag for exactly this case, and DravaTecMainActivity's list is stale under the same condition. So I only trust the intent when supplyItemsAreDirty is false, fall back to App's list when canUseSupplyItems allows, and otherwise load from the database. I drop the saved-state copy entirely rather than guarding it too, since any return from a child screen reloads from the database anyway. Parcelling the full list into the bundle was probably also a size risk, given that the main activity already moves long lists into App instead of the intent.

The Delete action reads each ticked, visible row from the database, marks it DELETE and writes it back. Nothing in this screen sets the dirty flag, so other holders of the list probably stay stale. Select All works only on filtered rows and needs the selectAllItems and selected bookkeeping. Rather than patch that path, I remove both actions. The ActionModeCallback inflates no menu, and onActionItemClicked returns false. The mode just shows the count from updateActionBarTitle, and onDestroyActionMode still clears ticks through removeSelection and resets actionModeCheck. Because of that, closeActionMode no longer needs to reset the flag itself. The Toast, DatabaseHandler and ArrayList imports go with it.

prepareList and prepareListView collapse into one showList(items). The database already leaves out deleted items, so the DELETE skip and the cloning are not needed. That assumes the intent and App lists also come from the database, which still needs a look. showList closes any open action mode first, because a selection made on the old adapter ends with it. It then always filters with the current search text. An empty text simply shows everything, so the MitiArrayAdapter cast and the length check go. I also drop closeActionMode from the row click and button handlers and drop the onPause override, since every return reloads and showList ends the mode. The loader becomes a local, so there is no field and no onStop. The TextWatcher comment must now name showList.

The check box now toggles layoutInventory, the container holding the buttons, instead of each button id. The initial sync step goes away, so the layout's starting visibility for layoutInventory has to match the check box's default. I still need to confirm that in the layout file.

A test should check three things. After a supply write that sets the dirty flag, opening the hub with an intent list shows database contents, not the intent's. Text typed before a load is still applied after the load finishes. Ticking rows opens a mode with no menu items, and ending it clears the ticks. Toggling the check box should show and hide all five buttons together.